Some code calls the view helpers in ViewExtensions as plain functions, such as ViewExtensions.gone(view) or ViewExtensions.setPressedStateProperty(views), but these helpers exist only as extensions, so those calls do not compile. Make the plain-call form work and behave the same as the extensions.

ViewExtensions declares its helpers as member extensions. View gets disable, enable, gone, hide and show, and an array of views gets setPressedStateProperty. A call written as ViewExtensions.gone(view) finds no function that takes the view as an ordinary argument. I don't want to change the callers, and other files are moving the same way (NetworkUtils gets an isOnline(context) form), so I'll add thin forwarding overloads that delegate to the extensions. That keeps the behaviour in one place. The catch is the JVM: a member extension View.gone() compiles to gone(View), the same signature as gone(view: View). Each wrapper therefore needs its own @JvmName.

For setPressedStateProperty I want both an Array<out View> overload and a vararg one. Both become View[], so they need distinct JVM names too. The array form needs an unchecked cast to Array<View>. That is probably harmless at runtime, but I should confirm how the extension handles the array. The vararg form copies into a new array. A test should check that each plain form produces the same view state as its extension, and that both setPressedStateProperty overloads resolve and apply.